The adapters that bind video rows and grid cells cast every result of findViewById to ImageView, TextView, CheckBox or LinearLayout. With the current compile SDK these casts are redundant, and lint flags them as noise. The casts also pull in widget imports whose only use is the cast. I'd like the view-holder setup cleaned up so it reads plainly and stops triggering redundant-cast warnings, with no change in behaviour.

In VideoListAdapter.getView, when no recycled view exists, the code inflates video_preview_without_checkbox. It then fills the ItemViewHolder fields imagePreview, fileName, addedSize, duration, checkBox, layout and playIcon. Each field gets an explicit cast around findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so every one of these casts is redundant. I drop them and let inference do the work. After that, CheckBox, ImageView, LinearLayout and TextView are no longer referenced in this file, so those imports go. The holder's field declarations probably live in a separate class and keep their types there, which still needs a look. The same cleanup applies to ManageVideoAdapter, VideoGridAdapter (which still needs ImageView elsewhere, so that import stays) and the TextInputEditText lookup in VideoListNew.

Behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a wrong ID or layout mismatch fails with a ClassCastException at the same place as before. I won't add a helper or switch to view binding; that would be a much bigger change than silencing redundant casts. The thing to confirm is that the build compiles cleanly against an SDK with the generic signature. A quick check that list and grid rows still render thumbnails, names, sizes and durations is enough. There is no new logic to unit-test.